The JSON-loading background tasks in the Menu activity use throwaway names like arg0, txt1, arr1, MenuUrl and e. These say nothing about what they hold. Worse, e is also the usual name for a caught exception. That makes the parsing code harder to read and review than it should be. The same pattern shows up in Specials, Blog and SpecialsImage. The variables should be renamed so each one says what it holds: the requested URLs, the server reply, the parsed items, one category entry. Behaviour must stay exactly the same.

In Menu there are two AsyncTask doInBackground methods. The first one takes String... arg0 and fetches arg0[0] through ServerMethod.getSourceCode into txt1. It logs "arg0[0] : " plus the URL, clears al, parses txt1 into arr1 and walks over it, building MenuObj entries. The second one builds MenuUrl from Globals.MENU_CATEGORY_DYN, module_id and "/", fetches it into txt1, and parses it into arr. For each element e it reads "menu_id" and "menu_title" into a HashMap, which it adds to mylist. The code works. The names just hide the intent, and MenuUrl breaks lower-camel-case.

I'll rename everything locally. The varargs become urls. Both raw responses become reply, which matches what I'm doing in Specials. arr1 becomes items, MenuUrl becomes menuUrl, and the per-element object becomes category. Renaming e away from the element also ends the clash with the usual name for a caught exception. It looks like the catch variables in these blocks are exception handlers, though I still need to check the catch clauses here. I'm leaving arr and the jObject in the loop alone, since they already read clearly enough. Keeping this a pure rename means no behavioural risk, and the scope stays small.

One edge case is the log message. Its text changes from "arg0[0] : " to "urls[0] : ". That's cosmetic, but anyone grepping logs for the old prefix would be affected. The JSON keys, the call to al.clear() before parsing, and the order in which the maps are built all stay as they are. The sibling activities get the same treatment: reply and special in Specials, post in Blog, beacon in SpecialsImage. No test needs new assertions. Any existing parsing tests should pass unchanged, and a build confirms that no old name was left behind.